On devices whose language is not English, picking a date range in the PM main drilldown screen leaves the from/to date fields empty. The picker writes day and month names in English, but they are parsed in the device language. The range should parse correctly in any device locale.

Right now onRangeDaysPicked builds a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy" and no locale, so it takes the device's default locale. It then parses the text from getLongDateString(). The picker produces English names such as "Monday, 05 August 2024". On a French or Hindi device, parse throws, the exception is only printed, and the text field ends up empty. The fix is to give the parser Locale.ENGLISH so it matches how the picker writes the string. That is better than reformatting the PrimeCalendar through some other path, because the rest of the callback stays as it is. The comment needs updating too, since it currently says the default locale is used.

The same default-locale parser probably appears in other dashboards and graph screens: PmMaintenanceDashboardActivity, PMDashboard, WorkPermitGraphActivity, ObservationGraphActivity, PmLogDashboardActivity and EHSGraphDashboardActivity2. Those should get the same fix so they behave the same way. The output formats probably also need a look. A test should set a non-English default locale, for example French, then feed "Monday, 05 August 2024" and check that both fields are filled and not empty.